The in-app update check treats version names as decimal numbers, so a release named 1.10 counts as older than an installed 1.9 and users are never offered the update. Separately, in the home news list, tapping a row for an item that has no link can still open a page, probably the link of whatever item the recycled row showed before. Both should behave correctly: 1.10 must be recognised as newer than 1.9, and a news row without a link must open nothing. Both need tests in the home screen's suite so they stay fixed.

Today `update` in HomeActivity parses both the server's version and the installed version name with `Double.parseDouble` and compares the results. That breaks once the minor part reaches two digits: "1.10" becomes 1.1, which is less than 1.9, so no dialog appears. A three-part name such as "1.2.3" cannot be parsed as a double at all, and the exception is swallowed by an empty catch, so the check fails with no trace. I want to compare the dot-separated parts one by one as integers, counting a missing part as 0 so that "2" and "2.0" are equal, and print the stack trace in the catch so a malformed version at least shows up somewhere.

The test server's `setReleaseVersion` takes a double, which cannot express "1.10" as distinct from "1.1". It has to take a String. That means the existing newer-release test passes "2.0", and the step runner in Start, which currently parses the release name to a double, has to pass the name through unchanged. The new test sets the release to "1.10", sets the installed package's versionName to "1.9" through the shadow package manager, and grants the two storage permissions so the update path reaches the dialog. It then asserts that `updateDialog()` is not null. The equal-release test keeps checking that no dialog opens.

For the news list, my guess is that the adapter sets a click listener only when an item has a link, so a reused convertView keeps the listener from its previous binding. The adapter fix needs a look on its own: it should clear the listener, or ignore clicks, when the link is missing. The test has to exercise recycling specifically. It finds `lv_news` on a started HomeActivity and gives the HomeNewsAdapter a single NewsDataBean that has only a title. It records what `peekNextStartedActivity` reports, calls `getView(0, news.getChildAt(0), news)` so the existing child row is passed back as the convertView, and performs a click. Finally it asserts with `assertSame` that the peeked activity is still the same object, meaning the click started no new activity.

ListenActivity also gets a null guard when the cached setting is missing, and its end-time picker defers to the start picker when no start time is set. The null guard has its own test elsewhere. This test class only needs the new imports for ListView, the adapter and bean, Arrays, and assertSame.